The Robolectric job test classes launch MainActivity but never close it between tests. The activity and its state from one test carry over into the next, so tests can depend on run order. Each test should start from a clean app screen.

Right now SpotJobsTest only has a @BeforeClass hook. It starts the stub server through AppHarness.startServer and registers the CHEAP SATS-K/USDT spot market. No per-test hook tears anything down, so a MainActivity opened by one test stays alive into the next. The same holds for the other job test classes, such as MarketJobsTest, HomeJobsTest and AssetJobsTest. That leftover state probably explains order-dependent behaviour. The fix belongs in the harness, because it is the part that knows which main controller it opened.

In each class I'll add an @After method that calls AppHarness.closeMain. I prefer one shared helper over hand-written pause/destroy code in every class. Some classes keep their own ActivityController fields, but the harness has to be the single owner of the teardown. That helper still needs a look. It should do nothing when no main screen was opened in a test, and it should clear its reference so the next test starts fresh. The server stays up for the whole class. A useful test runs two tests back to back and checks that the second sees a newly created MainActivity.